The click handler that opens the status dialog for the simulation is hard to read and maintain. It shadows the `fragment` field with a local copy, and it declares an unused `Companion` local. It uses four numbered variables (`statusDialog` through `statusDialog4`) for the same re-read of `statusView`, and it passes raw visibility integers such as 0 and 4. I want the handler cleaned up so its intent is obvious to the next reader, with no change at all to what users see when they tap.

Today `onClick` copies `this.fragment` into a local of the same name and also pulls `HomeVerifiedBoxFragment.Companion` into a local that is never used. It then runs four separate null checks on `fragment.statusView`. In order, they make `loadingBar` visible with the literal 0, replace the dialog's items with `fragment.statusItems`, hide `loadingBar` with the literal 4, and call `show()`. Each step binds its own fresh local (`statusDialog`, `statusDialog2`, and so on). Nothing is wrong with the behavior. The noise just hides what the method does, and the magic numbers force a reader to remember that 0 is VISIBLE and 4 is INVISIBLE.

I will drop the shadowing local and the unused `companion`, so the null check and all access go through the field directly. I will reuse one `statusDialog` variable and reassign it from `fragment.statusView` before each step. I am not collapsing the four blocks into a single null check, even though that would read shorter. The existing comment says each step checks `statusView` again, and re-reading the field is the current semantics, so I keep all four reads. I will rename `list` to `statusItems` and replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. I also update the comment so it no longer quotes the number 4.

The `checkNotNull` on the item list stays in place, as do the clear-then-addAll order and the `notifyDataSetChanged` call. No other file needs to change. A test should pin down two things. With a dialog present, a click leaves `loadingBar` INVISIBLE, leaves the items equal to `statusItems` with no leftovers from earlier entries, and shows the dialog. With `statusView` null, the click does nothing.